The screen-off receiver counts screen on and off events in a public field named just `i`. Within the method that handles the events, that name reads like a loop index, and it makes the comments that explain the counting window awkward ("clears i", "i 0→1"). Anyone trying to follow how the launch threshold and the delayed reset work has to keep translating. The counter should have a name that says what it holds, and the comments around it should read cleanly and fit the usual line width. Behaviour must not change at all.

Today the receiver keeps a public int `i` starting at 0. In the ACTION_SCREEN_OFF branch, if CallScreenState.showing is false and `i >= 3`, it picks a screen from the stored call_screen_position preference and launches it, and then increments `i` whether or not it launched. The other branch does the same check but sets `i = 0` before its switch, so after its own increment the count is 1. A Runnable posted after COUNT_WINDOW_MS (4000) sets `i` back to 0 and clears handler_is_running. The logic is fine; the problem is only that a single-letter field carries all this meaning and is quoted by name in several comments.

I am renaming it to `eventCount`, since it counts screen events inside the window, and I am touching every place it is read, written, or mentioned: the field declaration, the javadoc on COUNT_WINDOW_MS, the comments in both branches, the `>= 3` checks in both branches, the reset to 0 in the second branch, both increments, and the assignment in the delayed Runnable. I could instead leave the field and only improve the comments, or add a getter, but a plain rename is the smallest change that removes the confusion. Keeping it a public int with the same initial value and the same 3 threshold means nothing about its behaviour moves.

Because the field is public, something outside this class could still refer to `i`. I probably need to search the project for any such use before renaming; if anything does read it, it has to be updated too or it will stop compiling. While I am editing the comments I am also rewrapping the longer ones so they stay within line width, including the one about CallScreenState.showing blocking launches, and the matching comment in MyService's onFinish about the service still stopping when a screen is already showing. Those are wording and wrapping only, with no code touched around them.

A test should pin down that behaviour is identical: starting from zero, three events within the window do not launch, and the fourth launches when CallScreenState.showing is false. After a launch in the second branch the count is 1, while the screen-off branch keeps counting upward. After the delayed reset runs, the count is 0 and handler_is_running is false. A clean compile of the whole project confirms that no stale reference to the old name remains.